The in-game scoreboard objective "aaa" is registered with the criterion "bbb", which is not a real scoreboard criterion. It only works if the server happens to tolerate unknown criteria, and depending on the server version it may misbehave or fail. The objective should be registered as a plain, plugin-driven objective, so the sidebar with the game timer is reliable and matches what the plugin intends. The same area also carries redundant logic: a duplicated win condition in onWin and useless null resets of the team variable. It should be tidied without changing how winning or team assignment behaves.

In the scoreboard setup, the objective "aaa" is created with the criterion "bbb" in both branches: the fresh registration and the unregister-then-recreate path. "bbb" is not a recognised criterion. Whether the server quietly treats it as a manual objective or rejects it probably depends on the server version. The plugin sets the scores itself from the ingame timer, so the criterion it actually wants is "dummy", which tells the server not to track any statistic and to leave score control to the plugin. I'm changing both registration calls. If I changed only one, the objective would behave differently on first setup and on later rebuilds.

While I'm in the method, each role branch sets team to null just before checking board.getTeam for the team name, and registering it if it is missing. That assignment does nothing useful: the variable is either set by the registration or handled by the code that follows before setPrefix is called. I still need to confirm that team is always assigned on the path where the team already exists, because removing the reset must not leave a stale team from the previous loop pass feeding into setPrefix. If that path is covered, dropping the four null resets changes nothing.

In onWin, the traitor-win condition is written as two OR'd clauses. Both require that innocent is empty, and both require that detectives is empty, once as size() < 1 and once as isEmpty(). They are the same test, so I'm collapsing it to innocent.isEmpty() && detectives.isEmpty(). The truth table is identical, including when only one list is empty, in which case nothing fires. A test should pin down three things: the traitor-win branch triggers only when both lists are empty, the objective is created with the "dummy" criterion on first creation and on recreation, and each player still lands in the same team with the same prefix and display name as before.